The personal-module tests only touch the surface of several screens, so regressions in everyday interactions could go unnoticed. A user can clear the university search box, translate a freshly posted feed entry, open the reply box from a reply's 回复 icon, stack several replies under a comment, see the play icon change while a recording plays, use the title bar's 更多 and 返回, and reach member management from the group's member list. None of this is checked today. The suite should confirm each of these works as a user would perform it, by tapping the visible labels and icons.

The existing tests in PersonalTest mostly confirm that a screen opens and that a label is present. The recording-detail test, for example, only asserts that shows("播放") is true and then moves on to 点赞. It never taps the play control or checks that anything visible changes. The university picker test types "清华" straight away and never checks that the box can be cleared. The feed test stops once "I like Japanese" appears, without looking at that row's translate control. These are the gaps I want to close. I am only extending the tests here; whether every flow already behaves correctly is exactly what the new checks will show.

I want to drive things the way a finger does. So where a control is an icon with a spoken label, I use app.tap with the label ("清除", "回复", "播放", "更多", "返回", "管理") and not a click on a resource id. A click by id would pass even if the image sat somewhere unreachable or had no drawable. That is also why I first assert that the placeholder ImageViews (iv_translate in the feed row, iv_comment on the reply) actually have a drawable with assertNotNull. An empty ImageView with a content description would satisfy the tap helper but show the user nothing.

For the play control, a plain "something shows 停止" check is not enough. I want to know that the icon itself looks different. The drawable on iv_play may be a state or level container, so comparing getDrawable() directly would probably always return the same object. Instead I capture getDrawable().getCurrent() before tapping and assert with assertNotSame afterwards. That needs the Drawable import and the assertNotSame static import. The translate and reply checks need assertNotNull.

The second-reply check guards against layout trouble in ll_back_list. If replies were added to a container that does not stack them, they would overlap. So after posting "See you in class tomorrow", I assert that the list holds exactly 2 children and that the second child's top is at or below the first child's bottom. I do this before the existing agree tap, so the up-vote assertion still runs on the same screen.

Navigation checks have to unwind carefully. After tapping 更多 on the audio content toolbar, I assert that 发送爱语圈 is findable, then go back once before tapping 返回. I then expect the top activity to be ChattingActivity again. In the group test, opening tv_group_member_all and then 管理 pushes two levels. I need two back calls before the existing rl_member_manage click, or it would be looking at the wrong activity. For the reply box, I first assert that button_send is not showing, so the later assertion proves that the 回复 tap opened it rather than it having been open all along.

Together these pin down several things: the clear action empties edit_university to "", the feed translation produces "我喜欢日语", and tapping 回复 reveals button_send. They also cover the stacked replies, the changing play icon, and the title bar's 更多 and 返回. Each check sits inside an existing test that already reaches the right screen, so no new setup or fixtures are needed.